The chat info screen sets and compares the chat card's display mode using bare numbers 0, 1 and 2. Nothing at the call sites says which number means loading, small or big, so the tap toggle and the loading logic are hard to read and easy to get wrong. The screen should name the modes it uses, with no change in behaviour.

Today ChatInfoScreen drives `chatView.mode` with literals. While loading it sets mode 0. `bindChat` sets mode 1. The click listener swaps 1 and 2 and ignores any other value, so a tap during loading does nothing. The comments have to explain what the numbers mean, which is a sign the code doesn't say it. I want to use ChatInfoView's named constants: MODE_SHIMMER for loading, MODE_SMALL and MODE_BIG for the two card sizes. No other file needs to change, so these names should already exist on the view. I still need to confirm they map to 0, 1 and 2 as the screen assumes. I'm not introducing a new enum or separate constants in the screen, because the view owns the mode values and should be the single source for them.

The if/else-if structure stays as it is. That keeps the edge case that a tap in the shimmer state is a no-op. I'll rewrite the comments in terms of the names. A test should check three things: a tap toggles small to big and back, a tap while shimmering leaves the mode unchanged, and `bindChat` leaves the card in small mode.